In the question bank tab, switching the business, level or course can leave the screen pointing at the wrong course. If I pick a different level and then a different business, opening the first module can start the course of the previous selection instead of the new business's course. If I tap a course tag and then tap the first course tab again, the first course does not open. The course tag highlight can also disagree with the chosen course. A saved business index that is too large, or an empty business list, can crash the tab. The tab, tags, level and course that open should always match what was picked.

Each of these comes from the same weakness: onTabSelected derives courseId and refreshes the rank, and it reads levelNum, leveId and bizId from fields. In the tagLayout2 handler, refreshCourse(position) runs before levelNum and leveId are updated, so anything it triggers that reads them sees the old level. In query(), the course tabs are rebuilt while levelNum, leveId and bizId still hold the previous business's values, and bizId is only assigned afterwards. Adding the first tab selects it, so onTabSelected fires against stale state. That is probably why a level change followed by a business change opens the old course.

The second cause is setScrollPosition. The tagLayout3 handler and query() both use it, and it only moves the indicator; the tab selection underneath stays where it was. The tag handler papers over this by calling refreshRank() directly. The result is that the TabLayout believes an older tab is still selected, and when the user taps that tab, onTabSelected does not fire at all. One fix would be to keep calling refreshRank() by hand at every site. But that leaves the TabLayout's own selection wrong, and the tab-tap bug remains. I would rather call select() on the TabAt, guarded against null, and let onTabSelected do the refresh. That way the visible tab, the selected tab and courseId cannot drift apart. The direct refreshRank() call then goes away, because selecting a tab already triggers it through onTabSelected. I still need to check that re-selecting an already selected tab is harmless, since select() on it will not fire onTabSelected, but in that case state should already agree.

For the ordering, I assign levelNum, leveId and bizId in query() from the clamped position before the tabs are rebuilt. Likewise, in the level handler, I move refreshCourse after levelNum and leveId are assigned. In refreshCourse, setTags currently receives courseIdPosition, the saved value, which can belong to a different level. It should use the index refreshCourse itself settles on, probably clamped to the new level's course count, so the highlighted tag is a real one.

The business callback indexes businessList with bizIdPosition, falling back to 0 only for -1. A stale saved index past the end throws, and an empty response throws too. I want an early return when the list is empty, and the index should fall back to 0 when it is -1 or beyond the last element. That mirrors how leveIdPosition is already clamped in query().

Tests should pin the user-visible paths. One test picks the second level, then the second business, waits until levelName shows that business and the module list has loaded, and then checks that the first module starts ChapterPracticeActivity with that business's course id. A second test taps the second course tag, then selects tab 0, and checks that the first module opens the first course's papers. Extracting the fragment-finding loop into a helper keeps these tests short.